The start-room picker lists entries from the old access-point collection, which no longer matches the app's room data. Tapping "choose start room" should show the current list of rooms, the same list the target-room picker offers, and copy the chosen name into the start field.

Right now StartRoomPicker builds its ArrayAdapter from MapScrollApplication.accessPoints. The class comment says the same. The app-wide state is being reorganised around a rooms collection, and the target picker switches to MapScrollApplication.rooms as well. So the start picker has to follow, or the two pickers would show different lists. RoomListItemClickListener still casts each item to AccessPoint and reads its name, so rooms probably still holds AccessPoint-like objects; I should confirm that the element type really matches. Otherwise the cast fails on a tap.

The fix is to point the adapter at rooms and update the doc comment. The target picker checks rooms for null before it builds its adapter. The start picker passes the field straight in, so I should check how it behaves when rooms is unset. A test should open the start picker with a few rooms loaded, check that they are listed, tap one, and check that the start field holds its name.